A vertical SeekBar2 does not line up with its own track. Taps land at the wrong value, the 31 tick lines do not run from the top of the track to the bottom, and the pressed label ignores the start and end values set in XML. Slow drags can lose motion, and lowering max leaves progress above it. A vertical bar should map taps, ticks, label and max consistently onto its track.

For a vertical bar, seekToTouch takes the offset as trackRect.bottom minus the thumb height minus y, and divides by the track height less the thumb height. The tick drawing starts half a thumb below trackRect.top, and its spacing subtracts that offset twice. Neither matches where the thumb centre actually sits, which is trackRect.top at max and trackRect.bottom at 0. I'll map both onto the plain track: the offset becomes trackRect.bottom minus y over trackRect.height(), and the ticks start at trackRect.top with a gap of height/30. The constructor never reads the label range from attributes 0 and 1. I'll read them as startValue and endValue, both defaulting to 0, which means no label is drawn.

Dragging has a related problem. dragBy converts the delta into whole steps, but lastTouch probably resets to the raw event point, so any fractional remainder is lost on each move. I'll have dragBy advance lastTouch only by the distance the whole steps cover, with the sign flipped for vertical, and have MOVE always return true. setMax will clamp progress to the new max. The test should use a 40×440 vertical bar with a -10..10 range. A tap at y 120 should give 75. There should be 31 tick ys running from 20 to 420. The drawn label should be "+5". After setMax(50), progress should be 50.